The dashboard screen's view model has fallen out of step with the reworked dashboard model. DashboardState is now a Java class with Kotlin helpers, and the chart, snapshot and response-time types have changed. The view model should build the activity series from the day type the chart now reads. It should save the reload cache through the snapshot conversion that restore expects, so a saved dashboard comes back with the same figures. Its row counts should come from the client's own count rather than from parsing a header by hand. This keeps offline reload and the summary tiles correct.

Right now `countRows` calls `select(Columns.list("id"), head = true)` and asks for an exact count. It then takes the total by splitting `contentRange` after the slash, falling back to 0. `loadDailyCounts` decodes `MessageRow` and emits `DailyCount` entries, one per day from the start of the range, including empty days. `refresh` saves the reload cache with `DashboardSnapshot.serializer()` over `state.value.toChartData()`. `loadWeeklyStats` passes `byWeekday` straight into `ResponseTime`.

None of that matches the reworked model any more. The new Kotlin helpers for DashboardState type the series as `DayActivity`. `restore` rebuilds the series from a snapshot's saved days, so whatever I save has to be the snapshot form (`toSnapshot`), not chart data. Otherwise a reload after going offline would not round-trip. The snapshot's serializer has to be reached through its `Companion`, which suggests it is probably declared on the Java side. The empty `responseTime` helper builds `ResponseTime` from an `ArrayList<Double?>`, so the Java constructor probably wants an ArrayList. I'll hand it a copy of `byWeekday` rather than cast it. I'm also marking `state` with `@JvmField`, because the Java-facing code probably reads the flow as a plain field.

For the counts, the client in use takes `head = true` inside the request block, and the result exposes `countOrNull()`. Using that is better than keeping my own Content-Range parsing, since the header format is the client's concern. I keep the `?: 0L` fallback so a missing count still gives zero. The comments that still describe Content-Range should be reworded, since the code no longer reads that header itself. The rows for the daily series decode as `SeriesRow`; I should check that it carries `created_at` and `sender_type` the way `MessageRow` did.

The new section loaders call `countRows`, `loadDailyCounts` and `loadWeeklyStats` directly, so their signatures must line up with these types. Tests should pin down a few things. `countRows` should return the client's count, and 0 when none comes back. `loadDailyCounts` should return exactly `rangeDays` entries starting at the first day of the range, with zeros for quiet days. Saving a state and restoring it should give back the same dates and figures.